When a store page asks to pay for an order through the Drabedor payment action, the app opens the payment SDK's screen with only the merchant id, token, order id and callback URL. It sends no payment type and no amount, so the SDK does not know what to charge. The payment's result also has no clear path back to the page that started it. The payment screen should open as an auth-and-pay request for the order's real amount in paise, as the store's server reports it. The SDK's session should be tied to this page so the result comes back to it. If the order can't be fetched, the user should see a short no-network message.

Today `initDrabeDor` builds a `PaymentRequest` directly from what it has in hand. That is the merchant id and token from `sharedViewModel`, the order id, an `OrderInfo` wrapping that id, and `lastUrl` as the callback. It then starts `DrabedorSDKActivity` with the request under "CONFIG", on the UI thread. It never sets `paymentType` or `amount`, because the page hands over only an order id and nothing here knows what the order costs. No session id is created, and the web view is never attached to anything that could carry the SDK's result back.

The amount has to come from the store's server, so the method first calls `OrderApi.getOrderDetails(orderId)` through `ApiClient` and builds the request only in the response callback. I read `result.orderDetail.orderAmount` as a decimal. I scale it with `movePointRight(currencyExponent)` and take `toLong()`, which gives paise. A float multiplication would not be exact. I set `paymentType` to `PaymentType.AUTH_PAY`. I could have asked the page to pass the amount along with the order id, but the server is the authority on the order's total. I don't want the charged amount to depend on what the page sends.

For the session, I generate a UUID. I attach `webViewInstance` to `WebViewBridge` so the SDK's result can reach this page. I call `SessionNavigator.show` with the context, `SecurePrefs.getInstance2(context)`, the request and the session id. Then I start `DrabedorSDKActivity` with both "CONFIG" and "global_session_id". Retrofit's `enqueue` probably delivers callbacks on the main thread, so the explicit `runOnUiThread` wrapper is probably no longer needed. I should confirm that for this client. On failure I show a `Toast` with `R.string.text_no_network`.

Some edge cases remain. A response with no body or no order detail leaves `amount` at 0L and still opens the SDK. I need to decide whether that case should stop the flow like a network failure instead. The `context` is captured before the call, so if the activity goes away while the request is in flight, the callback still uses it. That is worth checking. `currencyExponent` needs to be the right exponent for rupees. Its definition is elsewhere in the fragment and deserves a look. New imports are needed for `Toast`, `PaymentType`, `SecurePrefs`, `SessionNavigator`, `WebViewBridge`, `OrderApi`, the response model, Retrofit's `Call`/`Callback`/`Response`, and `UUID`.

The existing `MainActivityTest` case drives the bridge with a made-up "order-7" and idles the looper. That no longer works, because the request now depends on a real order lookup. I move it to a server-backed test. It signs in, fills a cart, and places an order that is "Payment pending". It sets the merchant id and token on the shared view model and fires the "drabedor" action through `DynamicJavascriptInterface`. It waits for the SDK activity's intent. It should pin the merchant id, the token, `AUTH_PAY`, and an amount equal to the server's `orderAmount` moved two places right. After the SDK screen runs and finishes, the order should still be "Payment pending".